The notes screen has several wrong card labels. Card 155 always shows "Queen of Pentacles", even when the user has chosen the deck that calls that suit Disks. Card 109 reads "(Srenght)" instead of "(Strength)". Two places label trump XXI with the numeral "XI". When all notes are shared, the card name attached to each note ignores the 9/12 trump swap that the card view applies for decks other than "0", so shared notes can name the wrong card. Labels should match what the user sees.

The activity builds card names from long chains of cardNumber checks, and a few of them are wrong. Card 155 is set to "Queen of Pentacles" unconditionally. When userPrefs holds "2" under "deck", it should read "Queen of Disks". I branch on that preference the same way the code already checks it elsewhere, with a negated equals so that a missing preference still gives Pentacles. The misspelled "Srenght" on card 109 is a plain text fix. Two branches set numeralText to "XI - " where they are labelling the twenty-first trump, and they should read "XXI - ". That the two branches are this trump is my reading from the surrounding structure, and I should confirm it before editing.

The more serious problem is in the share-all loop. For each index i it derives the base card as i > 78 ? i - 78 : i and passes that straight to loadTurkishCardName or loadEnglishCardName. setupCard, though, swaps cards 9 and 12 whenever the deck preference is not "0". A note saved while viewing one card is therefore exported under the other card's name. I compute the base number once, apply the same swap under the same condition, and pass it to both name loaders. The reversed marker still depends on the original i being above 78, so reversal handling stays as it is. I keep the stored note lookup key, index, built from i, because notes are saved under that key and only the label should change.

A test should pin down several things. With deck "0", indices 9, 12, 87 and 90 keep their own names. With any other deck, 9 and 12 trade names, and so do their reversed forms 87 and 90, which keep the reversed marker. Card 155 reads "Queen of Disks" only for deck "2".